The camera helper in ActivityUserInfor is named with a leading capital, TakePic, unlike the other methods such as choosePic, which follow Java's lowerCamelCase convention. Rename it so the class reads consistently. Taking or choosing a profile photo must behave exactly as before.

Right now the popup menu's onMenuItemClick calls TakePic() when the item id is R.id.one, and calls choosePic() for any other item. TakePic sets REQUEST_CODE to REQUEST_CODE_CROP, builds a MediaStore.ACTION_IMAGE_CAPTURE intent and stores a temporary file name in the "temp" SharedPreferences. The only problem is the name: every other method starts lowercase, and this one looks like a type or constructor. I'm renaming the method rather than adding a lowercase wrapper, because a wrapper would leave two names for the same thing.

The method is private, so callers outside this class can't depend on it. I still need to update the call in the menu listener. The comment in the result handling also mentions the method by name when it explains that an intent without data means the camera wrote to the file name saved in "temp", so it needs updating too. Nothing about behaviour changes. A build plus a manual check that the camera option still launches capture is enough.